On the game wallet screen, loading the wallet history shows a progress indicator. If no user is stored, no request is made, but the indicator stays on screen and the user faces an endless spinner. It should be dismissed when no request will be made.

getGameWalletHistory calls showProgress before it checks anything. It then reads the stored user with AndroidUtils.getUser. If the user is present, it builds the request on Schedulers.io, observes on the main thread and subscribes gameWalletObserver. That observer probably dismisses the progress when it finishes or fails. When the user is null, nothing runs afterward, so the progress never goes away.

I could move showProgress inside the user check. That would change the order the existing comment describes, though, and it could make the timing around the request different. The smaller fix keeps the order as it is and adds an else branch that calls dismissProgress. I will update the comment to say this. The branch that makes the request stays exactly the same. A test should confirm that with no stored user, the progress is shown, then dismissed, and no request is made. It should also confirm that the logged-in path still leaves the dismissal to the observer.